Module screens can show interstitials but have no way to show their banner or native ad slots. We want each module to fill those slots under the same rules as interstitials. They should stay hidden for ad-free users and when the slot's remote key is off. They should show a loading state while the ad is requested, and become visible only when an ad actually fills.

Today BaseModuleActivity only gives modules interstitial support. onAdProcessCompleted shows the interstitial for moduleName through the shared InterstitialManager. Banner and native slots are left to each screen. That probably means duplicated logic and slots that flash empty space when nothing fills. I want one shared helper in the ads package, AdSlots.show. It takes the activity, a placement, an enable key, and the wrapper, loading and error layouts. It first hides all three views, then bails if the wrapper is null or AdRules says the unit is off. Otherwise it shows loading and loads an AdMostView for the rule's zone. On ready it swaps the ad into the wrapper and reveals it. On fail it just hides loading.

The base activity then gets two thin wrappers, showBannerAd and showNativeAd. They derive the placements "${moduleName}_banner" and "${moduleName}_native" and pass bannerEnabledKey and nativeEnabledKey, which modules probably still need to supply. The test should pin down a few states. With the key on, the loading view shows first. After the looper idles with no fill, all three views end up gone. When subscribed through AdGate, nothing loads.